The video editor screen misbehaves in several ways. If the sticker overlay job fails, the app still opens the save screen as if a video had been written. If the sticker image cannot be saved, the overlay runs anyway. The seek bar and current-time label keep ticking after the user pauses or opens the sticker dialog, and the updates carry on after the screen is closed. Metadata readers and the image output stream are never released or closed. Odd progress lines from the encoder, such as a negative time, can break progress parsing. All of this should behave correctly.

Progress updates run through `handler.postDelayed(progressUpdater, 100)` in `startProgressUpdates`, and the runnable reschedules itself. Nothing ever removes it. Pausing through the play/pause button or the sticker entry only calls `videoView.pause()` and swaps the icon, so the seek bar and `txt_currenttime` keep being driven. Each call to `startProgressUpdates` queues another copy, so resuming more than once probably stacks runnables. Because there is no teardown, the runnable also outlives the activity. I will remove the callbacks at both pause sites and in a new `onDestroy`. I will also remove them at the top of `startProgressUpdates`, which keeps at most one runnable in the queue no matter how often play is pressed. That is simpler than tracking a "running" flag by hand.

The ffmpeg callback object overrides `c(String)`, which appears to be the failure hook, but it only calls super. The no-argument `b()` dismisses the dialog and always launches `VideoSaveActivity` with `outputFile`, so a failed run still lands the user on a save screen for a file that probably does not exist. The handler is an anonymous instance, so a private boolean field on it is the natural place to record failure. I will set it in `c` and return from `b()` right after `progressDialog.dismiss()`, leaving the editor open. The dialog still has to be dismissed on both paths, which is why the check comes after the dismiss.

In the sticker save path, a write exception is printed and execution falls through to the duration call and the ffmpeg step. The existing comment even says so. The stream is also never closed when compress or flush throws. I will return from the catch and close `outStream` in a finally when it is non-null. I will rewrite the comment to say nothing is overlaid on failure. `app.setStickerImagePath` only runs on success, so an early return avoids overlaying a stale or half-written path.

Both `MediaMetadataRetriever` uses leak native resources. In `getDurationString` the retriever is declared inside the try, so I move the declaration above it and release it in a finally. That covers the normal return, the `return null` from the catch, and a parse failure. The thumbnail listener gets the same finally around `media`. `release()` declares `IOException` here, so each release needs its own small try/catch.

The progress regex `(?<=time=)[\d:.]*` can match the empty string. For a line like "time=-00:00:01" it returns "" rather than null, and the split and parse that follow then work on empty parts. Changing the quantifier to `+` requires at least one digit, colon or dot right after "time=". The scanner then finds nothing and returns null, and the existing null check skips the line. I will extend the comment to mention non-numeric stamps.

Tests should pin down the following. After pause, advancing the looper leaves `txt_currenttime` unchanged. After destroying the activity through an `ActivityController`, no progress runnable is left pending. A failing ffmpeg run must not start `VideoSaveActivity`, while a real run on a small generated clip still does. I also want a progress line with a negative time to leave the dialog state untouched. The test helper will probably need to expose the controller rather than just the activity so it can drive destroy, and to build a real clip so the encoder can succeed.